The version-to-number conversion in the games sync helper goes through helper calls with unclear names, so nobody can easily tell what it does or rely on it. It should read as a plain split-and-reverse with the same results. The class should also offer small callback contracts for triggering an update check, showing an update dialog with a URL, and handling navigate-up.

Today the loop takes `version`, splits it on '.' through `ff.h_2.t(version, separators, false, 0, 6)` and feeds that to `qe.l_2.J`. From the loop I read this as "split, then reverse". Each part is then weighted by `Math.pow(100.0, position)`, so the last segment should count least. The trailing 6 looks like a defaults mask, and its meaning is unclear. I'm replacing the pair with `StringsKt.split(version, separators, false, 0)` and `CollectionsKt.reversed`. A limit of 0 means no limit, so every segment is kept, and `ignoreCase` stays false. I'm doing this the same way the purchases listener and the game-services helper are moving to named library and Firebase calls, rather than wrapping the old helpers. Empty or non-numeric parts such as "1..2" must still throw NumberFormatException, as the comment says.

In the same file I'm adding three methods the UI layer can implement: `checkForUpdates`, `showUpdateDialog(String url)`, and `onSupportNavigateUp` returning boolean. Callers elsewhere still need a look to wire these in. A test should check that a three-part version yields the expected weighted sum, with the last part lowest, and that an empty segment still throws.